The helper in PreferencesFragment that compares an old and a new collection of SCP entries is hard to read. Its parameters are called list1 and list2, a trailing comment explains which is old and which is new, and its working sets have meaningless names. Readers should be able to see from the names alone what each value holds. The returned counts and their order must not change.

Right now getDifferences takes list1 and list2 and copies them into `set` and `other`. It then builds setA, the old entries missing from the new set, which is the removed count. setB is the old entries minus setA, the ones present in both, which is the unchanged count. setC is the new entries missing from the old set, which is the added count. These go into result[0], result[1] and result[2]. The logic is correct. The trouble is that the names say nothing: the meaning of list1 and list2 lives only in a trailing comment and the javadoc, and setA, setB and setC force the reader to work out each one.

I'll rename to oldList/newList, oldSet/newSet, and removed/unchanged/added. That lets the trailing comment go, and the javadoc @param tags get updated to match. I'm keeping the existing set arithmetic and the inline comment about the unchanged set instead of rewriting the steps, so the behaviour stays identical. Call sites pass arguments by position, so they need no edit, though I'll probably check they really pass old then new. A test should confirm the order of removed, unchanged and added for overlapping inputs, including empty lists and duplicate entries, which the sets collapse.